When the lifecycle listener for a FragmentManager is requested twice in quick succession, for example twice within one main-thread pass before the fragment manager has run its pending transactions, a second hidden lifecycle fragment gets created and added. Each request should reuse the one fragment already being attached, so that the listener and its registrations stay single and consistent.

Today the lookup first tries findFragmentByTag(TAG), then falls back to the fragmentLifecycles map, and otherwise creates a LifecycleFragment, puts it in the map, adds it with commitAllowingStateLoss() and removes the map entry at once. The old comment assumes the fragment can be found by TAG right after that call. But commitAllowingStateLoss() only schedules the transaction. So between the commit call and the point where the manager runs it, findFragmentByTag returns null and the map is already empty, and a second call builds a second fragment with its own listener.

My fix keeps the map entry until after the pending commit has run. I post the removal to a Handler on the main looper, which probably runs after the commit's own posted execution, so any lookup before then gets the instance from the map. A synchronous commitNow would also work, but it throws if called while the manager is executing transactions, so I keep the deferred commit and defer the cleanup instead. I update the comments to match. A test should call the lookup twice before looping the main looper and check that both calls return the same listener and that only one fragment is added under TAG. After idling the looper, the map should no longer hold the manager.